The HTTP client crashes instead of returning a response in some ordinary cases. A request made without a headers map fails on a null assertion. A response with an empty body throws rather than giving an empty string. A response with no readable body stream also fails. In all three cases callers should get a normal response, with an empty body where there is nothing to read.

Right now `readStream` wraps the stream in a `Scanner` with the "\\A" delimiter and calls `next()` straight away. On an empty stream that throws `NoSuchElementException`, and the comment even says so. The fix is to return "" when `hasNext()` is false. Before reading, the code chooses between the connection's input stream and `conn.errorStream`, and `errorStream` can be null, probably when the server sends no error body. Passing null into `readStream` would fail, so I only read when the stream is non-null and otherwise use "". The headers loop uses `headers!!`, so a caller passing null crashes before the request goes out. Using `orEmpty()` makes null behave like an empty map.

The headers are set twice with the same values. That is redundant but harmless, and I leave it, because the second loop also relies on the smart cast from `!!` and needs `orEmpty()` too. These changes are local to this file. Tests should cover a null headers map sending the request, an empty 200 body producing "", and an error status with no error stream producing "" along with the status code and headers.